The user-service API classes, such as the one that fetches user info, still read their base URL and endpoint paths from ApiConfig. The project is moving these constants to ApiUrls, so every user API should resolve its URLs there. That keeps requests consistent and stops them depending on the old holder.

Right now GetUserInfoApi imports app.util.ApiConfig. Its getBaseUrl returns ApiConfig.userBaseUrl and its getUrl returns ApiConfig.userInfoPath. The user endpoints are being consolidated under ApiUrls in app.util, so this class, and its siblings like the login, logout, guest register/login, gtoken, bind-phone and head-list APIs, should point there. I could have ApiConfig forward to ApiUrls, but that leaves two places to look for the same constant. Switching the import and the two references is simpler and matches the rest of the user APIs. The field names carry over as userBaseUrl and userInfoPath. One exception is in GetGTokenApi, where gTokenPath becomes getGTokenPath, so that one needs care.

Nothing else in this class changes: getMethod and the Params/Results types stay as they are. I still need to confirm that ApiUrls defines userBaseUrl and userInfoPath with the same values, and that no other file still uses the old fields. A test should check that GetUserInfoApi's base URL and path equal the ApiUrls values.